The test harness's frame step handles pending main-looper messages without advancing Robolectric's clock. Sounds therefore never reach the end of their duration the way they would on a device. Each frame should let real display-frame time pass so that sound playback and sound state behave realistically in tests.

Right now `frame()` in `Play` draws the content view onto the screen canvas and then calls `idle()` on the main looper's shadow. That runs only the messages already due. Robolectric's clock never moves forward, so anything scheduled for later, such as a sound's end after its duration, never fires. A menu test that checks the title music's sound id and the `getState()` of the game's player needs frames to carry real time. Otherwise a sound that should have finished stays in whatever state it started in.

I'll switch to `idleFor(Duration.ofMillis(16))`, one display frame, so each frame advances the clock and still handles the messages posted by repaint(). Every frame-counting test also becomes time-based, so existing `frames(n)` and `until` counts probably need a quick recheck. The test should pin down that the title music is current and that its player reports the started state.